When the channel screen is scrolled so that the reported scroll offset drops below zero, for example during overscroll or a bounce at the top, the action bar and status bar fade compute a negative fraction. This yields an invalid alpha. The fade should stay fully transparent at or below zero scroll and fully opaque past the limit.

Right now onScroll clamps only the upper end. It takes Math.min(scrollY, maxScrollY) and divides by maxScrollY, so any scroll beyond the limit gives a fraction of 1. A negative scrollY passes straight through, though. That gives a negative fraction, and (int)(0xFF * fraction) turns into a negative alpha, which then feeds both the action bar background and the status bar colour blend. A negative alpha is probably not clamped by whatever consumes it, so the colours can come out wrong. I'm adding a lower bound of 0 around the existing min, which keeps the fraction in [0, 1] in one expression. Clamping alpha afterwards would also work, but clamping the fraction keeps the status bar blend consistent too. The comment should say both ends are clamped.

A test should check that scrollY of 0 and negative values give alpha 0, that maxScrollY and above give 255, and that the documented midpoint gives 127.